Several screens assign `findViewById` results through redundant `(View)` casts, and some call sites cast a holder to the type it already has. These casts add noise and trigger lint warnings. The code should compile and behave the same, just without the unnecessary casts.

In LoginActivity's view setup, `line1` and `line2` are assigned from `findViewById` with an explicit `(View)` cast. The fields are presumably declared as `View`. The method already returns at least `View`, and in newer SDKs it returns a generic `T extends View`, so this cast does nothing. The same pattern shows up in MineFragment for `mine_line`. MyFragment extends `BasicFragments<Frag_myfragment>`, and its `viewHolder` is probably already typed as `Frag_myfragment` through that generic, so its repeated `((Frag_myfragment) viewHolder)` casts are also pointless.

I'm only dropping the casts that add nothing. I'm leaving the narrowing casts such as `(TextView)` and `(LinearLayout)` in place, even though generic `findViewById` would make them removable too, because that would be a broader sweep. Behaviour doesn't change, so no new test is needed. A clean compile, plus checking that `line1`/`line2` are still declared as `View`, is enough.